A feature code whose comment contains a comma, such as "Wire, 3 strands", needs to survive a round trip through the Carlson FCL format. Export it, clear the codes, import the same file, and the comment should come back exactly as written. Users keep free-text descriptions in comments, and losing text after a comma quietly damages their code libraries when they move them between tools.

The existing tests in CodesActivityTest already cover importing a code and checking its comment, for example "Wire" on FENCE. Nothing pins down what happens when a comment contains the format's likely field separator. I can't tell from here whether the Carlson FCL writer quotes or escapes commas, or whether the reader splits naively. That needs a look in the export and import code. If the reader splits on every comma, "Wire, 3 strands" probably comes back as "Wire" or gets shifted into another field. A test settles this either way.

The test should go through the real user path rather than call the writer and reader directly, so the pairing between them is what gets checked. It stores FENCE with the comma comment and opens the export menu. In the export dialog, Carlson FCL is at position 7. The test passes a temp file back through the chooser result and waits for the toast. Then it calls doDeleteAllItems and resets ShadowToast so the wait doesn't pick up the stale toast. It imports through the dialog, where Carlson FCL is at position 4, and completes the file chooser. The assertion is that findCode("FENCE").comment equals the original text exactly.